The A14 test in SignInJobsTest, newerVersionIsOfferedAndDownloaded, is the only test that forces a special screen height so the Me tab's update row gets laid out. That per-test workaround should go, so the test runs under the same configuration as the rest of the suite.

Right now newerVersionIsOfferedAndDownloaded is annotated with a Robolectric @Config(qualifiers = "h1200dp"). The comment says this is so the Me tab's rows down to the update row are laid out. That suggests the update row would otherwise sit below the visible area and never get laid out under the default screen size. Since no other code file changes with this, I'm probably relying on the update row already being reachable at the default height, perhaps because that is now handled elsewhere in the test setup. I should check that before I drop the override, not assume it.

Once the annotation goes, nothing else in the file uses the Config import, so it goes too. I'm not adding another helper or a different qualifier, which would just move the same special case somewhere else. What the test has to keep pinning down is unchanged. After signIn(), with WRITE_EXTERNAL_STORAGE granted, the newer server version is offered on the Me tab, and its package is downloaded and opened for install. All of that now has to hold under the default configuration.